The CPU content-ad listener uses generic callback names (ready, error, extra, click, close, complete, skip) that do not describe content-feed events and do not match the request/clicked/impression naming the other ad listeners are moving to. Callbacks should be renamed consistently across the SDK.

Today CpuAdListener declares onCpuAdLoaded plus seven generic callbacks: onAdReady, onAdError, onAdExtra, onAdClick, onAdClose, onAdComplete and onAdSkip. AdCallbackRelay implements them by submitting or uploading reports, dispatching report types, and posting handler messages with codes such as 7, 5, 6, 2, 1 and 3. The names are left over from a generic ad lifecycle and read badly next to AdEventListener4 and AdActionCallback, which are being moved to onAdRequest, onAdClicked, onAdDismissed and similar names. I'm renaming the seven methods to onAdRequest, onContentImpression, onContentStatus, onAdImpression, onAdClicked, onExit and onContentClicked. Parameter lists stay exactly the same, and onCpuAdLoaded is untouched.

I'm making a clean rename rather than keeping deprecated aliases, so implementers don't end up with two overlapping sets of callbacks. In AdCallbackRelay only the method names change. The bodies and handler codes stay as they are. Every place that calls the CPU listener also has to be updated, and probably the channel loaders as well. I still need to check that each vendor event reaches the method whose new name fits it. A test should confirm that each callback still produces the same handler message code and report type as before.